The reader tests check more than they should. The chapter-loading test also sends a battery broadcast and reads private fields of the page loader. The menu test also taps share and expects a particular dialog class. These extra checks break whenever the loader's internals or the share flow change, even when reading and comments still work. The read-screen tests should cover only the reading and comment behaviour they are meant to guard.

After the cached-chapter check, the chapter test sends a sticky ACTION_BATTERY_CHANGED with level 42 and idles the main looper. It then reads "batteryLevel" and "time" from loader(r) by reflection. That ties the test to private field names of the page loader, not to anything the reader shows. menuOpensCommentsAndShare checks that the comment entry starts BookCommentActivity, which is worth keeping. It then clicks read_iv_share and requires ShadowDialog.getLatestDialog() to be a showing ShareDialog. That is a second concern in the same test, and it depends on whichever dialog happened to open last.

I'll cut the test down to the comment path and rename it menuOpensComments. I'll also drop the battery and clock assertions and the ShareDialog import. I won't rewrite them around other internals, because that would only move the brittleness somewhere else. Whether the share button and the status readout are changing in the app itself still needs a look in the reader code. If they are, dropping these checks is required anyway. The chapter test should still pin both chapters being cached and the "夜色" text being shown, and the menu test should still pin that the comment click starts BookCommentActivity.